In MoreBookHolder, the field that holds the book cover, a CoverImageView, carries a "tv" prefix. That prefix suggests a TextView, as on the name, author and newest-chapter fields beside it. Anyone reading or changing the holder can mistake it for a text field. The field should get a name that marks it as an image view. Behaviour should not change.

Right now the holder declares tvBookName, tvBookAuthor and tvBookNewestChapter as TextViews. The cover is a CoverImageView, found by R.id.im and cast, but it is also called tvBookImg, so the prefix does not match the type. The field is used only in this class: it is set in initView, and in the bind logic it is made visible when hasImg is true. It then loads the image URL, name and author, unless MyApplication.isDestroy(mActivity) says the activity is gone. Because it is private, nothing outside this file refers to it.

I am renaming it to ivBookImg, which follows the common "iv" prefix for image views and sits well next to the existing "tv" fields. I considered renaming the layout id R.id.im too, but that would touch the layout resource and any other code using that id, which is outside this small cleanup. The change only touches the declaration and its three uses, so the hasImg branch and the destroyed-activity check keep working exactly as before. When hasImg is false, the cover's visibility still goes untouched. No test is needed beyond checking that the build compiles.